Two screens show the wrong thing. On the fresh order details screen, the history timeline labels each step with the server's raw status codes, such as "new", "placed" or "paid", instead of the app's own words like 待支付 and 待发货. Shoppers should never see internal codes. Separately, the seeded buyer's unused voucher (order FO5009) does not display the way a freshly bought voucher does. Its details screen should show a ten-digit voucher code and a real QR picture, not an image placeholder. Seeded demo data should look the same as real purchases.

Today the order-detail test in BuyTest only checks that the remark "备注：请放门口" and the product "富士苹果" appear. Nothing looks at the timeline in recyclerView_history. The voucher test only checks a voucher bought during the run, whose tv_code matches "券码：" followed by ten digits. The timeline apparently binds each history entry's status straight into item_tv_content, which lets codes like "new", "placed" and "paid" leak through. The seeded voucher FO5009 probably lacks the code or QR data that a purchase produces, so its details screen falls back to Glide's placeholder.

For the timeline, the better fix is to map status codes to the same Chinese labels the rest of the app already uses. Asking the server to send display text would tie the server to the UI language, and the mapping probably belongs in the history adapter. I need to cover every status that can appear in a history entry. An unknown code should probably fall back to something readable rather than printing the raw value. For the voucher, the seed data, or whatever builds a voucher's code and QR, needs to give FO5009 what a bought voucher gets. I still need to check whether the QR comes from a URL the server serves or from something generated on the device.

The test has to wait on asynchronous UI. For the timeline, I await until some item_tv_content exists under recyclerView_history. Then I collect its texts and assert that 待支付 and 待发货 are present and that "new", "placed" and "paid" are absent. For the voucher, I log in as buyer@mall.example and wait until UserDataHelper reports id "1004". Then I start VoucherOrderDetails with "5009". A plain non-null check on pic_qr's drawable is not enough, because Glide's loading and failure placeholders are drawables too. I compare the drawable's intrinsic width against that of R.mipmap.ic_picture_loadfailed and require it to be larger. This assumes the real QR renders wider than the placeholders, and that is what the comment in the test states.

Finally, the test asserts that the seeded tv_code matches the same ten-digit "券码：" pattern as a bought voucher. It also re-checks the QR width after the wait and includes host.describe() in the failure messages, so a failure shows what was actually on screen.